The MSL agent has no way to give callers the tokens needed to authenticate the last known user again. Callers that must renew a user session need the user ID, the current master token and that user's ID token, or nothing when no user ID token is held.

Today the agent holds what is needed, but only in separate places. The user credential registry, reached through userAgentLazy, knows the last user ID. The MSL client can look up a user ID token by that ID and exposes a token store that holds the master token. No single accessor joins them, so any caller wanting to re-authenticate would have to reach into the agent's internals. I'll add a small public method that returns a RenewUserAuthenticationData built from the user ID, mslClient.getTokenStore().getMasterToken() and the user ID token. It returns null early if the registry has no user ID or if mslClient.getUser finds no token for it.

Returning null, not throwing, fits the Kotlin style here and lets callers fall back to a full login. I am not checking the master token for null. Whether RenewUserAuthenticationData accepts a null one still needs a look. A test should cover three cases: no user ID gives null, a user ID with no token gives null, and a full set returns the matching three values.